The parameter names on the DetectID data-access interface no longer say what callers actually pass. Almost every method takes the user's shared key first, yet that argument is variously called tipoCuenta, usuarioWebseal, actionCode, componenteDecT, codigoPregunta or tipoConsulta. Other arguments carry names like canal, tPacion, minuta or celularCliente that don't match their real content either. Anyone implementing or calling the interface has to guess. I want the parameter names to describe their real meaning, consistently across all methods, without changing any method's types, order, return values or declared exceptions.

Today the interface is mostly a list of String-first methods whose leading argument is the identifier DetectID uses to find the user. The name of that argument changes from method to method. It is tipoCuenta in enviarOTP, enviarOTPEmail, guardarPreguntas, modificarImagen, obtenerImagen and registrarCorreo. It is usuarioWebseal in obtenerListaEquiposUsoFrecuente, obtenerCorreo and obtenerTelefono, and actionCode in registrarUsuario, validarEquipoFrecuente and validateSoftToken. The OTP validators use componenteDecT, validarPreguntas uses codigoPregunta, solicitarPreguntas uses tipoAutentificacion, and solicitarDesafioCoordenadas uses tipoConsulta. The second arguments are just as misleading. The channel argument is really a purpose. Counts are called tipoTarjeta and minuta. The soft-token code is tPacion. In the longer OTP overloads, the three strings in the middle are actually a URL, an SSL-auth value and a services-auth value, but they are named as a phone number and two dates.

The cause is only naming. These names look like leftovers from a different meaning of the arguments, and nothing pulled them back into line. The types are all String or int, so the compiler never caught the drift. The cost falls on readers and implementers, who read the interface as documentation.

I am renaming parameters only. The leading user identifier becomes sharedKey everywhere it applies. canal becomes purpose. The counts become cantidad, and the soft-token code becomes otp. The three middle strings in the long enviarOTP and enviarOTPSms overloads become url, authSsl and autenticacionServicios, and the same applies to the five-argument enviarOTPEmail. In registrarEquipoFrecuente, nombre becomes detectProcessID. registrarUsuarioCorreo and registrarUsuario use nombre for the user's name. cancelarTarjetaCoordenadas takes gridCardIdentifier instead of idCliente. The idCliente arguments elsewhere stay as they are, because there they really are client ids. I considered a typed wrapper for the shared key, or a request object for the URL and auth trio. That would make the meaning enforceable, but it would change every signature and break every implementation and caller. Renaming keeps source and binary compatibility, because Java ignores parameter names when it matches overrides and resolves calls.

The edge cases are the overload pairs. Both enviarOTP overloads and both enviarOTPSms overloads keep their exact type lists, and so do the two enviarOTPEmail overloads and the validarOTPemail/validarOTPsms pair. Overload resolution therefore stays the same. The throws clauses stay untouched, including the broader Exception on obtenerCorreo, obtenerTelefono, the grid-card methods, borrarPreguntasSeguridad and validateSoftToken. One loose end remains. The Javadoc on the long enviarOTP overload still talks about a destination phone and string begin and end dates, and the enviarOTPSms comment repeats that. Those comments will contradict the new names. They need a look, and probably a rewrite to describe the URL and auth arguments.

Other parts of the project probably need checking. Implementing classes can keep their own parameter names and still compile, but they should ideally be aligned so the code reads the same way. If anything reads parameter names reflectively, for example code compiled with parameter metadata or a framework that binds by name, it needs checking. I don't expect any, but I haven't confirmed it.

Since behaviour is unchanged, a test should pin down that it stays unchanged. The implementations must still compile against the interface. Each method's parameter types, order, return type and declared exceptions must match what they were before. Existing tests that exercise the OTP, question, image and grid-card paths should pass without edits. A small reflection check over the interface's method signatures would catch any accidental type or order change slipped in during the rename.